The Room open-helper callback for the `ids_event` table is written against short, unclear type and method names instead of Room's public API, so it doesn't line up with the `androidx.room` and `androidx.sqlite` libraries the rest of the database layer is moving to. It also only creates tables and validates the schema. It never drops tables on a destructive migration, never tells registered callbacks about create or open, and never wires the opened database or invalidation tracker into the database object. I want a complete callback built on Room's real types, with the schema and validation behaviour unchanged.

Right now the class extends `j.a`. Its `a` method casts the database to `o.v.a.f.a` and runs the `CREATE TABLE IF NOT EXISTS` and `INSERT OR REPLACE` statements through a field `e`. Its `b` method builds the expected `ids_event` TableInfo and reads the live schema with three PRAGMA queries: `table_info`, `foreign_key_list` and `index_list`. It compares the two and returns a `j.b`. The logic is sound. The problem is that every type is an opaque name, and only two of the delegate's duties are implemented.

I'm mapping each one onto its Room counterpart. `j.a` becomes `RoomOpenHelper.Delegate`, with `createAllTables` and `onValidateSchema`. `o.v.a.b` becomes `SupportSQLiteDatabase`, and the cast goes away because `execSQL` and `query` sit directly on the interface. Queries move to `SimpleSQLiteQuery`. The column, foreign key and index types become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the result becomes `RoomOpenHelper.ValidationResult`. The SQL strings, the identity hash and the mismatch message that pairs expected with found all stay the same.

Two of the old calls were static helpers: one turned the foreign-key cursor into a list of column pairs, the other read a single index. Room keeps its own versions of these private, so I can't call them by their proper names. I'm writing small local equivalents instead. `readForeignKeyFieldMappings` walks every row into a `ForeignKeyColumn` with id, seq, from and to, then sorts by id and then seq. That ordering keeps `columnNames` and `referenceColumnNames` paired when the loop filters by key id. `readIndex` runs `PRAGMA index_xinfo` and returns null if `seqno`, `cid` or `name` is missing, which the caller already treats as "indices unknown". It keeps only rows with `cid >= 0` so the rowid entry is dropped, orders columns through a TreeMap keyed on seqno, and closes its cursor in `finally`. I'm keeping the step-by-step validation rather than restructuring it, so the comparison reads exactly as before.

The delegate also needs `dropAllTables`, `onCreate` and `onOpen`. `dropAllTables` drops `ids_event` and calls `onDestructiveMigration` on each registered callback. `onCreate` forwards to each callback's `onCreate`. `onOpen` stores the database on the owning object, initialises its invalidation tracker, and then calls each callback's `onOpen`. Each of these checks the callback list for null first.

This reaches into `DataBase_Impl`, so that class has to change alongside it. Its `getCallbacks` and `getCallbackList` accessors should return `mCallbacks`, and `setDatabase` should write `mDatabase`. It needs a new `initInvalidationTracker` that calls `internalInitInvalidationTracker`. It also needs a `createOpenHelper` that wraps this callback, at version 1 and with the same identity hash, in a `RoomOpenHelper`. Alongside that come `createInvalidationTracker` for `ids_event` and `clearAllTables`. The DAO implementation is moving to Room's names at the same time, and other callers probably need a look as well.

Tests should check the following. Running `createAllTables` twice leaves exactly one `room_master_table` row with id 42. A freshly created database validates as true with a null message. Changing the `ids_event` definition gives false, with a message starting `ids_event(com.redmadrobot.data.entity.database.RejectedIdsEventsDBModel).`. `dropAllTables` removes the table and calls `onDestructiveMigration` on every callback. `onOpen` sets the database before any callback's `onOpen` runs. Finally, a multi-column foreign key or index on a scratch table should come back with its columns in sequence order.